In the consultant chat, if a message row is recycled for another message while a picture is still downloading, the finished download lands on the wrong row and replaces the picture that row now shows. A reused row should keep showing its own message's attachment.

In onBindViewHolder I take the message for the position and, for an attachment, start a download when its download button is clicked. When it finishes, its callback posts a Runnable through runOnUiThread. That Runnable captures the holder and writes into it directly: it hides loadingToContainer and sets the file onto the row. RecyclerView recycles holders, though. If the row has been rebound to another message before the download completes, the late result overwrites whatever the row now shows. Nothing checks whether the holder still belongs to the message that started the download.

The fix is to tag attachIvTo with the message on every bind. The Runnable then returns early unless the tag is still the same message object. I compare by identity because I want this exact message, not one that is merely equal to it. Because it returns first, the stale download no longer touches the loading state or the picture. Other async writes into the holder probably need the same guard, and I should look for them.

The test creates a holder and binds it to position 0. It starts that row's download, then rebinds the holder to position 1 and records the drawable. Once the download settles and the main looper goes idle, the drawable must be the same object.